Three problems in the main screen need fixing. Pressing Back while the navigation drawer is open sends the whole app to the background instead of just closing the drawer. If playback stops while the stream is still buffering, for example because a call comes in, the play button stays disabled. Track titles that contain " - " more than once, or that end with it, come out with the wrong title or artist, or break.

Right now onKeyDown catches every first Back press (getRepeatCount() == 0) and calls moveTaskToBack(true), whether or not the drawer is open. I'll add a check so that when the drawer_layout reports isDrawerOpen(GravityCompat.START), the key falls through to the default handling. That probably ends up in an onBackPressed that closes the drawer, but I still need to check that. The stopped-state method sets the play icon and hides the spinner, but it never re-enables fab. The button is disabled while the stream buffers, so a stop that happens during buffering leaves it dead. Adding fab.setEnabled(true) there covers every path into the stopped state.

The title parsing uses split(" - "). That splits on every occurrence and drops trailing empty strings, so "Mara Quell - " gives one element and separated[1] throws. "A - B - C" loses its last part. Passing a limit of 2 splits only on the first separator and keeps an empty title. The same parsing exists in the song history fragment and in PlayerService, so I'll change those too. Tests should cover a title ending in the separator, and a call arriving while buffering that leaves the button enabled.